The change-password screen's binding class no longer matches its layout. The three text inputs now carry the ids oldInput, newInput and confirmNew, but the hand-kept binding implementation still refers to the old field names for them. Several other screens have the same mismatch. Until the names line up, the module does not build and the password form cannot be used. The binding should refer to the inputs by their current names. It must keep filling each input from the request and writing each edit back to the same request property as before.

The binding class wires three text inputs to a request object. Each inverse listener calls TextViewBindingAdapter.getTextString on one input and copies the result into one request property. The listener that fills newSecurityCode reads newPasswordInput, the one that fills currentSecurityCode reads oldPasswordInput, and the one that fills confirmedSecurityCode reads confirmPasswordInput. The constructor clears the layout tags on those three views. When the 0xa bits are dirty, executeBindings pushes requestNewSecurityCode, requestCurrentSecurityCode and requestConfirmedSecurityCode back into the inputs. On the full bind, marked by 0x8, it attaches one watcher per input.

The problem is naming. The view fields this class uses no longer exist under those names. The inputs are now oldInput, newInput and confirmNew, so every reference to newPasswordInput, oldPasswordInput and confirmPasswordInput has to be replaced. The neighbouring bindings have the same problem: etReason has become edtInput, and inputEdit, commentEdit and similar fields have been renamed. This is a coordinated rename, not a change in behaviour.

The mapping is the part I have to be careful with. I keep every view on exactly the wiring it has today, and only its name changes. The view formerly called newPasswordInput becomes oldInput. It still feeds newSecurityCode, still receives requestNewSecurityCode, and still carries newPasswordInputandroidTextAttrChanged. Likewise oldPasswordInput becomes newInput and stays tied to currentSecurityCode. confirmPasswordInput becomes confirmNew and stays tied to the confirmed code. The new names read as if old and new have swapped. Whether oldInput really is the field the user types the new password into still needs a look at the layout before I trust that the screen behaves as intended. If it is not, that is a separate question from this rename.

I deliberately leave the listener fields alone: newPasswordInputandroidTextAttrChanged, oldPasswordInputandroidTextAttrChanged and the confirm counterpart. They are private to this class, and renaming them adds churn without fixing anything. The procedure-refund binding does the same with etReasonandroidTextAttrChanged. The dirty masks also stay as they are. Text is still set under 0xa, and watchers are still attached only under 0x8, so they are not stacked on later passes. Because each listener reads mRequest at the moment it fires, a new request still needs no re-attach. The labelText and mboundView0 handling does not change either.

Beyond this file, every base binding class and caller that names these views has to agree with the new ids. That probably includes the abstract FragmentChangePasswordBinding and the fragment that reads binding fields. I should search for the old names across the module. I have noticed some odd forms in the other renamed classes, such as a local initialised from itself (viewModel = viewModel, edit = edit). They deserve a check when those files are touched, but I am not copying that pattern here.

A test should pin down the round trip for each input. Setting a request with distinct values for all three codes should put each value into the view that held it before the rename. Typing into each view should update the same request property as before. A null request should leave the listener callbacks doing nothing. Beyond that, the module simply has to compile against the renamed fields.